The user-jobs test for changing a display id confirms that the confirm dialog appears and that clicking it stores the id. It never checks that the system can recreate that dialog, as it does after a rotation. A dialog that cannot be rebuilt crashes the app on configuration change, so the test should catch that.

Right now the test waits for a ModifyIdCheckDialog to show up among the editor's childFragmentManager fragments. It takes a screenshot, clicks tvButton, and waits for the server state to hold the new displayId. None of that exercises the path Android uses to restore a fragment. On restore, the fragment manager instantiates the class by name through its fragmentFactory. That needs a usable no-argument constructor and no required state passed in some other way. If the dialog was written to take constructor arguments, the test still passes today while a rotation would crash.

The smallest check is to ask editor.childFragmentManager.fragmentFactory to instantiate ModifyIdCheckDialog by class name, using the dialog's class loader, just before the click. A real rotation in the test would be heavier and probably slower. The direct call pins down exactly the requirement: creation must not throw. I leave the existing click and stored-id wait unchanged, so the happy path is still covered.